In the home popup dialog's click handler, the flag telling the web page whether sharing is allowed sits in a local variable named `z`, which says nothing about its meaning. It should get a descriptive name so the call that opens the web view is easy to read and maintain. Behavior must stay exactly the same.

When the popup in HomePopupDialog is tapped, the handler reads the url and title from popupData. It then sets a boolean that is true only when popupData.attributes.shareEnabled equals 1. That boolean goes to WebViewActivity.buildIntent together with getContext(), url, title and WebDataType.ACTIVITY. The comment above it already explains the rule, but the variable is called `z`. At the buildIntent call site that gives no hint which parameter it fills. I'll rename it `canShare`, which matches the comment and describes the argument's role.

This is purely a rename of a local variable used in one place. The comparison stays `== 1`, so any other value still disables sharing. The argument order, the startActivity call, the StatisticsAgent event and the delayed dismissal all stay as they are. Nothing outside this method refers to the local, so no other code needs changing. Existing tests, if any, should pass unchanged. A check that shareEnabled of 1 yields sharing and other values don't would still be a useful regression guard.